The screen tests, and the game code they drive, use single-letter or suffixed names for the screen switcher, the menu, map, splash and game screens, the save store, the current-run state, the config tables and their record types, the dialogs, and the menu's buttons. A line like `tap(menu.n_3)` or `assertEquals(1, j.a(d_2.Magnet))` says nothing about what is under test, so failures are hard to read and new tests are hard to write. Everything should carry names that say what it is. Behaviour, asset paths and saved preference keys must not change.

Today `boot()` renders up to 600 frames until `f.d()` is an `e`. The tests then switch screens with `f.b(...)` and check results with calls such as `j.b()` for the banana wallet and `j.c(level, 0)` to reset stars. Run state is read through `d_2.a_5`, `d_2.c` and `d_2.b`. The menu's buttons are the fields `n_3`, `o` and `r`, and `p` is its music-off mark. Each test does something clear: it taps the music toggle, claims the daily gift, upgrades the magnet. But the names hide all of it, so the reader has to know what every letter stands for.

The worst part is overloading on the save class `j`. `j.a(long)` sets the daily-reward time and `j.a()` reads it back. `j.a(id, n)` and `j.a(id)` set and read task progress. `j.a(power, n)` and `j.a(power)` set and read power levels. `j.c(level, n)` and `j.c(level)` cover level stars, while `j.c()` returns the banana counter, and that counter's `a(int)` sets its value. The renaming has to split these by signature: setDailyRewardTime/getDailyRewardTime, setTaskProgress/getTaskProgress, setPowerLevel/getPowerLevel, setLevelStars/getLevelStars, getBananaCounter with set, and getBananas. Mixing up two overloads would still compile if their arguments happened to match, so I check each call site against its argument types.

I rename the declarations in the production classes and update every caller. The other options are a facade of well-named wrappers kept only for the tests, or comments beside each opaque call. Either one would leave the game code unreadable and add a second name to keep in sync. The same goes for the screens (MainMenuScreen, LevelMapScreen, SplashScreen, GameScreen), the manager classes (ScreenManager, SaveManager, RunState, ConfigTables), the record types, the dialogs and FrameAnimationActor with getKeyFrames. The game screen's `L` and `K` become `paused` and `player`, because the game-screen tests reach into them directly.

Some things must stay exactly as they are. The preference keys "enabled", "active" and "isGuided" are persisted strings, and the tests read the first two back through `new Preferences("save")`. Renaming the document fields in Java must not change those keys, or existing saves would lose their settings. The asset paths that `find` looks up, such as "dialog/guanbi-anniu.png" and "dialog/xiaochuan-guanggao.png", are also left alone. So are the numbers the tests pin: 1000 bananas for the daily gift, the 23-hour cooldown, 100 for the video reward, 7 portal key frames, and the 300 and 600 banana balances.

Beyond this test, the game-screen test that imports `ScreensTest.*` has to move to the new names as well. The same holds for every production class that calls the switcher, the save store or the run state. LevelMapScreen already has readable fields such as `mapGroup`, `rewardImage`, `bananaIcon` and `bananaCounter`. Any Javadoc that still uses the old letter names probably needs a pass too, so that comments do not point at names that no longer exist.

No test needs new assertions, because nothing should change in behaviour. The existing suite is the check: splash to menu with all six config tables loaded, the music and sound toggles persisted, locked and unlocked map nodes, the daily gift taken once, the tutorial route, the video and shop payouts, achievements and upgrades, and the bonus portal's cost. If each of these passes with the same numbers under the new names, the renaming has kept every overload and field in place.